The project imports Base64 and DigestUtils from the package org.apaches.commons.codec. That name is misspelled. The codebase should use the standard org.apache.commons.codec package everywhere. This lets the code build against the regular Commons Codec library, and encoding and decoding keep working as before.

CheckBalanceUtil imports Base64 from org.apaches.commons.codec.binary. In the balance-check response handling it also calls org.apaches.commons.codec.binary.Base64.decodeBase64 by its fully qualified name before the RSA public-key decryption. The package name is unclear. The standard library lives under org.apache.commons.codec, and the methods used here (decodeBase64 in this file, encodeBase64URLSafeString and DigestUtils in others) are ordinary Commons Codec API. Retargeting the package should therefore keep behaviour the same. I prefer that to keeping a separately named copy of the codec classes around.

The rename has to be applied consistently. Any file left on org.apaches will fail to compile once the dependency points at org.apache. Both kinds of reference must change: the import statements and the inline fully qualified calls, like the one here and those in GetServiceApi. Some files probably import both Base64 and DigestUtils. The unit test's import changes too. I still need to check the build configuration and any source tree holding the org.apaches classes. A test should pin down that decodeBase64 and the URL-safe encoding produce the same bytes as before for a known input.